We need a way to make a view gently pulse in opacity, fading down and back up over and over, until the caller stops it. When it stops, the view must be fully opaque again. Without this guarantee, a view can be left half-faded after the effect ends. It should be easy to call from both Java and Kotlin.

ViewAnimations already builds alpha animators: one uses a ValueAnimator with an AlphaUpdateListener, and these run once. Nothing repeats indefinitely. I'll add a static factory that returns an ObjectAnimator on View.ALPHA with keyframes 1f, 0.4f, 1f, a 1200 ms duration, and repeatCount set to ValueAnimator.INFINITE. Because each cycle starts and ends at 1f, RESTART mode loops without a jump, so I don't need REVERSE. An ObjectAnimator on the ALPHA property is simpler here than another ValueAnimator with an update listener. @JvmStatic keeps it callable from Java like the other helpers.

The edge case is cancellation. An infinite animator never finishes on its own; it stops only when someone calls cancel() or end(). Cancel leaves alpha wherever the current frame put it, which could be 0.4f. A doOnCancel hook from androidx.core.animation resets view.alpha to 1f. That needs the import, and probably the core-ktx dependency, which I still need to check. A test should start the animator, cancel it mid-cycle, and assert that alpha is 1f. It should also check that repeatCount is infinite and that the values run from 1 to 0.4 and back to 1. The listing view holders are changing alongside this, so I still need to look at where the new pulse gets started and cancelled.